In the inner mail list dialog, loading more pages breaks after a failure. The page number is advanced before the request, so if the request fails or the response is not a success with data, the next load-more skips a page. A failed load-more should leave the page number unchanged.

Right now the request chain passes responses through the ResponseHandler filter and then the ApiResponseMapper filter before mapping. When either filter drops a response, the chain just ends. The comment already admits that `value.pageNum` was advanced before the request. Errors go to the ErrorConsumer, which only prints the stack trace. In both cases the incremented page number stays, so the following load-more asks for the page after the one that never arrived. I want to step the page back whenever a load-more ends without a response getting past both filters.

I track a local `loaded` flag and set it in `doOnNext` right after the second filter. I then add a `doOnTerminate` on the final observable that decrements `pageNum` when `isLoadMore` is true and nothing got through. `doOnTerminate` fires on both completion and error, so it covers filtered-out responses and thrown errors with one check. A plain refresh (`isLoadMore` false) is left alone. Nothing decrements on dispose, so a request cancelled by the lifecycle binding probably keeps the advanced number; that still needs a look. A test should check that a failed or filtered load-more restores `pageNum` and that a successful one keeps it.